Password login still writes its login type, Karaca token and chatbot id through `localStore`. Google login and registration persist the same values through the manager's `sessionStore`. Password login should write to that same session store, so every login path leaves the stored session in one consistent place.

Today `passwordLoginMapped` takes the token from the success model and writes three things through `localStore`. It sets `login_type` to 2 through `localStore.a.b.edit()`, stores `karaca_token` with `localStore.a.d`, and stores `chatbot_id_key` only when the chatbot id is non-null. The Google mapping and the registration collector are being moved to `sessionStore` with the `a.b` / `a.d` accessors, so password login has to follow. Otherwise a password login would store its token somewhere other than where the other flows do, and code reading the session would probably see stale or missing values.

I keep the behaviour exactly as it is and only swap the receiver. No success flag is checked, login type stays 2, and a null chatbot id still leaves the earlier stored id alone. I should confirm that nothing else still depends on `localStore` before dropping it here. A test should pin down that after a password login `sessionStore` holds `login_type` 2, the token, and the chatbot id, and that a null id keeps the previous value.